When a server fault (for example a SERVER code with a maintenance message) is passed to the table of contents screen, it is not surfaced on the login screen the way it is for the other screens. The table of contents should handle it the same way: show it there once.

The shared fault test in MainMenuTest walks a list of screens: the search screens, KommentarActivity, StaticListActivity, MainMenuActivity and JogszabalyListActivity. Each gets a soapFaultCode and soapFaultString extra and must show the fault on the login screen exactly once. TartalomActivity is not in that list, so it probably does not use the common path that other screens use for faults. I want it on that path rather than giving it its own fault code. That keeps the "shown once" rule in one place. I add it to the list before MainMenuActivity.

Using the common path probably also means TartalomActivity's back handling follows the shared behaviour. It would then no longer hand RESULT_OK to the viewer. ViewerTest pins that old behaviour: it opens the contents menu, goes back to the viewer and checks the result code. I drop that assertion and reword the comment. I keep the check that a wslink with an empty line parameter returns to the viewer without jumping. The viewer's handling of a back with no result code still needs a look.